Each time the socket reconnects, a new keep-alive pinger thread starts, even though the old one is still running. After a few reconnects several pingers send pings at the same time. A fresh connect attempt can also act on the auth result from an earlier attempt. Reconnects should leave a single pinger, and each connect should rely only on its own auth answer.

Today the connect callback that fires on (re)connection calls new Pinger().start() every time. No reference to the thread is kept, so nothing can tell whether one is already running. Every reconnect therefore adds another live pinger. I'll keep the thread in a field, mPinger. I'll start a new one only when the field is null or the thread is no longer alive (isAlive() is false). That way a pinger that has died is replaced, and one that is still running is reused. I'll also need to check that Pinger's loop really survives across reconnects; it probably should not exit on disconnect.

The connect runnable waits on a latch for AuthRequest, and the result lands in mAuthResponse. Because the field is never cleared, a failed or timed-out auth would leave the previous response in place, and the stale value would look valid. I'll reset mAuthResponse to null at the start of each run. A test should reconnect several times and assert that only one pinger thread is alive. A second test should force auth to fail after an earlier success and confirm that the old response is not used.